In the DortaRix payment flow, the progress messages ("DortaRix Payment Response: …" and the cancelled, success and error callback notes) go through the crash logger's set-user-id call. Each message replaces the user identifier on crash reports. Nothing is recorded as a log line. These messages should appear as ordinary log breadcrumbs, and the real user id should stay untouched. This matters because payment failures are hard to trace, and crash reports are being tied to the wrong user.

Today the payment response handler takes a `CrashlyticsLogger.LoggerFacade`, defaulting to `CrashlyticsLogger.logger`. It writes every breadcrumb with `logger.setUserId(...)`: the raw payload first, then one line for whichever branch runs (user cancel, success, or error). The crash reporter's user id therefore becomes a free-text payload string. The actual user id is lost, and no ordered trail of what happened survives. The logging API is being reshaped across the project at the same time. Other callers move to `CrashlyticsLogger.logger.recordLog(...)` and to static `recordLog`, `verboseTagged`, `debugTagged` and `infoTagged`. So the fix here is to type the parameter as `CrashlyticsLogger.Companion` in both `logException` and the response handler, keeping `CrashlyticsLogger.logger` as the default, and to use `recordLog` for the four messages. I am not adding a separate breadcrumb helper in this class, because the shared logger already provides one.

Some behaviour stays as it is. Success is still decided only by `isSuccessfulTxn(action)`. When `callback` is null, the stored `callbackError` is still reported through `CrashlyticsLogger.logger.recordError`, not through the injected logger. `logException` still wraps the exception in a `Throwable`. Subclasses that override `logException` will need their signatures updated, so I still need to check for those. A test should feed a response for each branch and check that the payload line and the matching branch line are recorded as logs in order. It should also check that no user-id call happens, and that the callback method for that branch is invoked.